The explosion effect's enable method uses cryptic local names. The animation set is called `ap` and the listener's element parameter is `we`, so a reader cannot tell what they hold. Rename them descriptively, in line with the naming cleanup happening elsewhere in the game code, so the effect reads clearly. Playback, alignment, fading and behaviour must stay exactly as they are.

In `ExplosionEffect.enable`, the code plays "xp.mp3" and builds an `AnimationSet` from the "xp/xp_" frames with a count of 20. It sets position and size and attaches a completion listener that fades the set to opacity 0 over 0.2 seconds without removing it. It then applies the stored alignment and adds the set to the window. The local is named `ap`, which says nothing about what it is. The listener's second parameter is `we`, and it is unused. I'll rename the local to `explosion` and the parameter to `element`, which matches names like `element` and `owner` being used in the related code.

This is a pure rename, so semantics are unchanged. The listener already animates through its `animationSet` argument rather than the captured local, so nothing inside the callback needs to change. The parameter name doesn't affect the override. No call sites outside the method are touched. A test, if one exists, should only confirm that enable still adds one element, plays the sound and fades it on completion.